In MatchGiveScoreToOtherActivity, the appraise-label handling names its list "obj". That says nothing about what it holds and is easy to confuse with the message's own obj field. The variable and parameter should get a clear name so the handler and updateAppraiseLabels read plainly, with no change in behavior.

Today the handler, on UPDATE_APPRARSE_LABEL, casts msg.obj to a List of PlayerAppraiseLabel and stores it in a local named obj. It then passes that to updateAppraiseLabels. There the parameter is also named obj. If the list is not empty, the method hands it to kickerApplication.setAppraiseLabels and to initGuideViews along with views. Calling the list "obj" right next to msg.obj blurs the raw message payload with the typed list. I want both the local and the parameter named "labels", since that is what they hold.

This is a pure rename inside one method and one switch case, so nothing outside the file needs to change. The unchecked cast, the size check and the calls stay the same. I am not touching the misspelled constant UPDATE_APPRARSE_LABEL, because other code may refer to it. No new test is needed; existing behavior should be unchanged.